The analytics tracker singleton's accessors are named getInstance2 and initialize2, yet its own exception message tells callers to use initialize() and getInstance(). The names should match that message and the usual singleton convention, so callers and readers are not misled.

AnalyticsTrackers today exposes two synchronized static methods, initialize2(Context) and getInstance2(). The first throws if the instance already exists, and the second throws IllegalStateException while it is still null. That exception text reads "Call initialize() before getInstance()", which names methods that do not exist under those names, and the doc comment on getInstance2 refers to initialize2. It is unclear why the names carry the 2 suffix. Fixing this by editing the message to match the suffixed names would keep the oddity, so I'm renaming the methods to initialize and getInstance. The message then becomes correct as it stands, and I'll adjust the doc comment to match.

The behaviour stays the same: both methods stay synchronized, and the once-only and not-yet-initialized checks are untouched. Every caller has to be updated, including AnalyticsApplication.onCreate, where the ordering comment also names the methods, and MainMenuTest. Other callers probably exist and still need a search. The existing test, which checks that getInstance2().getTracker returns a non-null APP tracker after startup, should keep passing under the new name.